In magic smile scene 3, when the player taps the right box, the scene moves on. The boxes still answer taps after that, though. A second tap on the right box advances the story again and skips a step. Once the box choice is finished, the boxes should ignore taps so that each correct pick moves the scene forward exactly once.

In BoxChoiceStep's start, each box gets an anonymous TapDetector whose onTap picks by the captured index and, for the right box, plays the open animation. finishOnCorrectBox then loops over the boxes, clears only the drag callback, and calls advanceStep. The existing comment even says the tap detectors stay on the boxes. So a later tap on the right box runs the same path again, and that probably calls finishOnCorrectBox a second time and advances past a step the player hasn't seen.

The simplest fix is to take the detectors off the boxes in finishOnCorrectBox. Nothing else holds a reference to them, so I'll keep them in a per-step array sized NUM_BOXES, fill it in start, and call removeComponent on each box with its own detector. That removes just this step's listener and leaves any other components alone. A guard flag inside onTap would also work, but it would leave dead listeners attached.

For the test, I'll reach scene 3 at step 3 and tap the RIGHT_ANSWER_INDEX box by running its TapDetector components. Then I record the step index, tap again, and check that the index hasn't changed. That needs StoryScenesSupport.reaches to return the world, plus a small stepIndex accessor.